The ThemeTokens composable does not compile against the Compose runtime types used elsewhere in the project. The composer it passes to ListScrollbar.drawThumbIcon, and the value it gets back from endRestartGroup, are not the types those call sites expect. The file should compile cleanly again without changing how the theme banner behaves.

Right now ThemeTokens wraps BannerContent in a remembered composable lambda through V.d_2.b and hands it to ListScrollbar.drawThumbIcon together with the composer. It then stores the result of composer.endRestartGroup() in a variable typed N.y0_2. Other files are moving their composer parameters to N.q_2 and their lambdas to V.c_2, and BannerContent now takes a V.c_2 and casts its composer to N.q_2. drawThumbIcon probably expects N.q_2 too. The composer variable here appears to be typed more loosely, so both call sites fail to type-check.

The smallest fix is to add explicit casts at those two places: (N.q_2) on the composer argument and (N.y0_2) on the end-restart-group result. This leaves the control flow, the group key and the null check on the recompose scope as they are. Retyping the whole method signature would be the other route, but callers still need checking first, so I'll keep this local. A compile of the module is the real test. A quick composition test would then confirm that restart registration still happens when the scope is non-null.